The exam bar charts draw one bar per subject, or per exam in the month-wise view, but the x axis gives no hint of which bar is which. Each bar should carry its subject's or exam's name underneath it, so readers can tell the bars apart.

In IPEDetailActivity the chart's right axis is fixed to 0–100, and bars are built from BARENTRY with x positions 0, 1, 2… in table order. The subject names sit in barEntryLabels, but the x axis never uses them, so it shows bare numbers. MonthWiseExamsAnalysisFragment is the same: it fills text[i] with each exam's name and then never uses it. The simplest fix is an axis value formatter on each chart's XAxis that rounds the value to an index and looks up the name. Granularity of 1 keeps the axis from placing labels at fractional positions between bars. Out-of-range indices return an empty string instead of throwing. In the fragment I copy text into a final local so the anonymous class can capture it.

The exam test already reads the BarChart to check bar heights. I'll keep a reference to it and assert that the x axis formats 0f as "English", the first subject in table order. That pins the label to its bar.